Every list adapter in the app repeats the same boilerplate: it stores a context and a data list, and it implements getCount, getItem and getItemId by hand. This shared part should live in one place, so each adapter only says how its rows look. The adapters should behave exactly as they do now.

HouseAuthAdapter extends BaseAdapter. It keeps its own context and List<String> fields, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as position. FeedBackAdapter, GuestLockAdapter, ContactPropertyAdapter, MacDoorAdapter and the others repeat those same lines for their own element types. I am putting that shared part into a generic abstract ListBaseAdapter<T>. Its constructor takes the context and the list. Because setdata here, and setData in RenZhengHouseAdapter, reassign the list, the list field has to be protected and non-final. The context can be protected final.

NotAllowLockAdapter types its context as Activity. It passes that context straight into C2BHttpRequest, so widening the field to Context should be fine there, but anything else that uses an Activity-only method needs a check. GuestPassListAdapter never stored a context, so it now passes the activity up to the base class. The HouseAuthAdapter getView below the hunk must keep compiling against the inherited context and list. A test should confirm that getCount and getItem still follow the list after setdata swaps it.